The "not synced" tests for route days and theme recommendations reach into the local database and delete the viewSpot and viewSpot_en tables themselves to fake spots missing from the phone. They should start from the real state a fresh install would have, so each test exercises what users actually see.

Right now aDayWhoseSpotsAreNotSyncedDoesNotOpen logs in and then calls LocalDB.db.delete on viewSpot and viewSpot_en before opening the synced route list. That hand-made state hides whether the app, on its own, leaves the spots unsynced at that point. The theme test does the same deletion. In its case part of the problem is probably leftover state: ThemeRecommendActivity keeps its themes in a static list, so that suite gets a @Before that nulls mThemetourarrray, like a fresh process.

I drop the deletions and the LocalDB import, and rely on login() plus openSynced() to give the natural state. I still need to check that nothing else the test runs syncs the spots early. If something does, the test should fail rather than be patched over with a delete. The assertions stay as they are: clicking "Wanning in a day" leads to RouteDaysActivity, and from there a day whose spots are not synced must not open.